The search text watchers for the send-list options screen and the payment company list use field names those classes no longer have. HomeListasEnvioOpcoesActivity now holds its DocumentSettings in saveParams, and PaymentActions keeps the company adapter in cache, so the watchers must follow or the build breaks.

MultiTextWatcher switches on an id. In case 1 it casts the target to HomeListasEnvioOpcoesActivity, reads its settings field and writes the typed text into settings.searchText, guarding against null settings and null s. In case 22 it casts the target to PaymentActions, reads third, casts that to CompanyListAdapter and filters it with SearchFilter mode 7. The activity now declares saveParams as DocumentSettings, and the loader task in the same rename fills saveParams. The Dispatcher code reads paymentActions.cache as a HashMap of groups. So the old names no longer match the classes.

I only repoint the two field reads and leave the null guards and filter call as they are. Case 22 casts cache to CompanyListAdapter, but Dispatcher treats the same field as a HashMap. That clash probably needs a look before I trust the cast at runtime. A test should type into the description filter and check that saveParams.searchText updates. It should also type in the company search and confirm the adapter filters without a ClassCastException.